The generated form classes are harder to read than they should be. In Screen2's static setup, the "text" symbol goes through a throwaway local before it reaches Lit4. The comment on BtnIralmenu$Click misdescribes Lit126 as mainly a source position. In dispatchEvent, the symbol made from the component's name is called registeredObject, which reads as if it were the component itself. I want the naming and comments to match what the values are, with Screen3's dispatchEvent kept consistent, and no change in behaviour.

Right now the static initializer builds the interned "text" symbol into a local, textSymbol. It stores that in Lit4 and also passes it as the head of Lit126, which is a one-element list built with PairWithPosition.make over LList.Empty, carrying a .yail path and offset. I can assign Lit4 directly and pass Lit4 to the list constructor. The same interned object ends up in both places, so the identity between Lit4 and the car of Lit126 holds. The extra local only suggests a distinction that does not exist.

The Javadoc on BtnIralmenu$Click says Lit126 "carries the source position". It does carry one, but what the value is, is the list (text). In the open-another-screen call it is probably the argument-type list for the single string argument. I want to confirm that in the method body before I rewrite the comment, so that it says Lit126 is the type list of the argument. The position is incidental.

In dispatchEvent, registeredObject holds the result of misc.string$To$Symbol on registeredComponentName. It is a SimpleSymbol used as a key for isBoundInFormEnvironment and lookupInFormEnvironment. The real object is componentObject, and the identity check compares it with the object looked up under that symbol, so the current name makes that check read like object against object. Renaming the variable to componentSymbol makes the key-versus-value relationship clear. Screen3 has the identical method and gets the same rename, so the forms stay uniform. Other forms with this method probably need a look too.

Nothing in the control flow changes. A test should pin down two things: Lit4 and the head of Lit126 stay the same object, and dispatchEvent still returns false without running a handler when the bound object differs from componentObject or the name is unbound.